The call tests leave two jobs weakly covered. Nothing checks that a call in progress ends properly when the media connection drops or the RTC token expires. The user should land on the call-over screen, and the backend should be told that the user hung up. The call-records check only covers a single record and the call-back icon. It does not cover paging past the first page, opening the other party's profile from a row, or opening a chat when the anchor is offline. These paths matter to users and can break silently, so tests should pin them down.

The test class already drives calls end to end against a backend that outlives each test. Teardown tells that backend to complete every channel the test opened, so the anchors are free for the next test. It does this with an inline OkHttp request that carries the stored token in X-Access-Token, drains the body, and swallows IOException because the next anchor may be busy. The J29 test now needs the same kind of out-of-app request, to make an anchor call the user and then reject it. Copying the block would duplicate the URL prefix and token handling. I'll pull it into a small private helper that takes the path and query under the bika API prefix and returns the body, or null on a transport error. Teardown keeps ignoring failures by ignoring the result. The new test can assert non-null so it fails loudly if seeding breaks.

For J23, I want a single test that covers both triggers. A lost connection and an expired token (the onRequestToken path) should each finish the in-call screen, start CallOverBikaActivity, and send call/complete with hangUpId equal to the user's own uid. The test makes two calls, so I raise the new-user diamonds to 1000 for the setup and restore 60 in a finally. That way a failing inCall() cannot leak the higher balance into later tests. Before the first trigger I wait for the dial screen to be gone and start recording requests. For the second call I dial anchor 200003, have it answer, and clear the recorded requests before expiring the token. That way the assertion only sees the request from the second hang-up. I check the second screen with isFinishing, which is the observable state right after it finishes itself.

J29 currently seeds one refused call and checks for exactly one record. That cannot catch a paging bug. I'll seed 31 calls from Luna to the user, each rejected through the helper, and then one outgoing call that Luna refuses, for 32 records. The first load should give 30 rows, newest first, so row 0 has Luna as the callee. Scrolling to the end should load the rest, for 32 rows. The cursor is meant to continue below the last pageId, so I also assert that all 32 pageIds are distinct. That catches a page being fetched twice.

Timing needs care. The fragment's full-page check runs about 50 ms after the load, so I idle the main looper for 100 ms before scrolling. I also idle after scrolling back to the top, so the view holders at positions 0 and 1 exist before I look them up. A small helper gets a row's data binding by adapter position, which keeps the clicks readable.

Row 1 is a call the user received. Clicking the row should open the other party's profile, so I assert that AnchorInfoBikaActivity opens with Luna's id. Then I mark that record offline with setOnline(2) and click its icon. The next started intent should be ChitChatBikaActivity, with a serialized ChatMessageBeanBika whose target is Luna. Finally, clicking the icon on row 0, the outgoing call, should still ring Luna. That keeps the original call-back assertion.

New imports are needed for the profile and chat activities, the records bean, and the chat message bean. The test name changes so it describes paging, opening and calling back rather than only calling back.